The fuel calculator screen sets up its two banner ads and its toolbar through calls with unclear one- or two-letter names, such as f, h, i, d, g, R and M, and a size constant named n. These do not read as the documented ads SDK or AppCompat Toolbar methods. That makes the screen hard to read and maintain, and it probably does not build cleanly against the standard libraries. The screen should use the libraries' normal, documented calls and keep its behaviour exactly as it is: both banners share one ad request, and the toolbar shows the calculator title and a working back button.

Today onCreate builds one AdRequest with Builder().f() and uses it for both banners. The top AdView gets h(AdSize.n), then i() with the top ad unit string, then d(adRequest), and is added to calculatorTopBannerAd. In the branch that builds the bottom banner, the code computes a width in dp from widthPixels / density. It then creates an AdView sized new AdSize(adWidth, 250), sets the bottom unit id, loads it, adds it to BannerAdContainer_calculator, and attaches an AdVisibilityListener through g(). The toolbar gets its title through R() and a BackNavigationClickListener through M(). None of these short names explain what they do, so a reader has to guess which SDK call each one is.

I map each call to its documented counterpart by its role. f() becomes build(), h becomes setAdSize, i becomes setAdUnitId, d becomes loadAd and g becomes setAdListener. On the Toolbar, R becomes setTitle and M becomes setNavigationOnClickListener. The constant n is probably the standard banner, so it becomes AdSize.BANNER; I should confirm that the top slot was meant to be the standard size. The order of calls, the shared request, the adWidth calculation and the 250 height stay as they are. This is a naming fix only, and changing layout or load timing would be a separate decision. I could wrap the calls in a local helper, but that would hide the same SDK calls behind yet another name.

The same pattern appears elsewhere. MainActivity, SettingsActivity, FuelHistoryActivity and the large and small ad view holders need the same treatment, with matching imports, so the project builds consistently. A test should launch the calculator and check three things: the toolbar title equals form_title_calculator, tapping navigation goes back, and the top container holds an AdView with BANNER size and the top unit id. When the bottom branch runs, the bottom AdView should have the computed width, a height of 250 and the bottom unit id.